Several callback methods in the VSAM listing panel still use the placeholder parameter name arg0. This covers the communication worker callbacks (run, cancel, done) and the resource-list callbacks (listStarted, listAdded, listEnded, listCatalog, listCluster). The name says nothing about the argument, so anyone reading the catalog and cluster dispatch has to look up the signature to learn what it is. The parameters should get names that say what they hold: the communication thread and the resource event. Behaviour must not change. This is a readability cleanup.

Today ListcatPanel implements the communication worker callbacks and VSEResourceListener. Every parameter is called arg0, whatever its type. run dispatches on the action field and never uses its thread argument. cancel sets the cancel flag on power, vsam and cons and also ignores the argument. listAdded checks whether the event data is a VSEVsamCatalog or a VSEVsamCluster and passes the event on to listCatalog or listCluster. Those two read getData() from it, and the cluster path appends the file ID to vClusters. The only problem is the name. In listAdded and the two helpers, arg0 is read several times and hides that it is a VSEResourceEvent.

I'll rename the CommunicationThread parameters to connThread and the VSEResourceEvent parameters to event. Java ignores parameter names for overriding and binding, so the interface contracts are unaffected. Every use of the name sits inside its own method body, so I only need to update the references in listAdded, listCatalog and listCluster. Nothing else in the class is touched. The catalog filter on "#VSAM.#CICS", the rule that vCatalogs and vShortCatalogs are filled together, and the cancel propagation all stay as they are.

I considered changing the method bodies too, for example inlining listCatalog and listCluster into listAdded or dropping the empty done and listEnded. I'm not doing that. Those helpers are public, and other code may call them; that would need checking first. Keeping this to a rename keeps the review trivial and avoids any chance of changing behaviour. Related classes are getting the same cleanup in parallel, such as UploadVsamData and ClusterPropertiesPanel. They use their own names (e, event, communicationthread), so the names aren't uniform across files, but each file is consistent internally.

There is no new behaviour to test. The check is that the class still compiles against both interfaces and that nothing still refers to arg0. If listing tests exist, they should still show that catalogs containing "#VSAM.#CICS" are left out, that clusters reach vClusters, and that cancel still sets the three cancel flags.